Pull-to-refresh in the paged list screens resets the shared page counter the moment the request goes out, before any reply. If the refresh fails or a load-more fires meanwhile, the next page requested no longer matches what the list shows. Refresh should still fetch page 1 without disturbing that counter.

Today `refresh` in `MyCaseCompletedViewModel` sets the field `currentpageNo` to 1 and then puts that field into the "page" property of the request. The same pattern appears in the event, stuck-point, business-trip, incident, monitor, backlog, message and task view models. The field is shared with paging, so the counter moves before any data arrives. If the request errors, the list probably still holds its old pages while the counter says 1, and a later load-more would ask for a page it already has. The fix I want is narrow: build the request from a local `refreshPageNo` of 1 and stop writing the field in `refresh`.

I leave updating `currentpageNo` to the success path. The stuck-point comment says the server's page number replaces it, but I still need to check that each view model really does this on a successful refresh. If one does not, load-more there would keep counting from the old value. The existing comments saying a refresh restarts at page 1 stay accurate. A test should pin down two things: a refresh sends page 1, and a failed refresh leaves `currentpageNo` as it was.